Two public methods on ChangeCommonServices have misspelled names: promoteResolveItemsToInApprovalIfConditionsAreMet, which should say "Resolved", and sendownershipChangeNotification, which has a lowercase "o". They should be renamed to promoteResolvedItemsToInApprovalIfConditionsAreMet and sendOwnershipChangeNotification, with no change in behaviour, so the names match the rest of the class and read correctly.

In ChangeCommonServices, promoteResolveItemsToInApprovalIfConditionsAreMet calls promoteResolvedIssues with STATE_IN_WORK and STATE_IN_APPROVAL. sendownershipChangeNotification sends mail to the owner of the business object in args[0], using the "UnifiedChangeCommon.Mail.OwnershipChanged" key. Both bodies are fine. Only the names are wrong: "Resolve" should be "Resolved", to match promoteResolvedIssues, and the lowercase "o" in "ownership" breaks the camel-case used by the other methods. I am renaming rather than adding correctly named aliases, because aliases would leave two names for each method.

Because the methods are public, every caller must change at the same time. UnifiedChangeCommonDeferredTriggers_mxJPO calls both, in promoteIssueToInApproval and in the ownership-change trigger. I also need to search the project for any other references, including reflective or string-based invocations, which the compiler would not catch. Behaviour stays identical, so the key thing to confirm is that everything compiles. A test that runs both trigger paths and reaches the promotion and the mail send would pin the wiring down.